The message template view model still builds its review entries from the old form field classes, while the form itself is now built from the field classes that the field type mapper produces. The mapping therefore no longer matches the fields the user actually fills in. The review step and publishing need to work again from those current fields. Existing behaviour must stay the same: a title becomes the request title, empty text shows the placeholder string, an out-of-range dropdown selection is skipped, a radio group with no selection falls back to its first option, and a date that cannot be parsed is left out.

Today the function in MessageTemplateVM that turns each form field into a review value switches over the old formfields types: TitleFormField, SectionFormField, TextFormField, MultilineTextFormField, DropdownFormField, RadioFormField, DateFormField, ToggleFormField and AttachmentFormField. It reads their old members, such as name, text.get(), items with label and isChecked or isSelected, selectedIndex, checked.get() and attachments. CheckboxFormField already comes from app.form, so this file is partly moved over. The fields the user edits are now built as LabelFormField, TextField, MultiLineTextField, SpinnerField, RadioGroup, DatePickerFormField, SwitcherField, MediaListField and similar classes, so the old types and accessors no longer describe them.

I plan to keep the old names in this file and import the new classes under aliases. For example, app.form.TextField becomes TextFormField and app.form.MediaListField becomes AttachmentFormField, with the value classes aliased the same way. That keeps the when branches and the rest of the view model readable and the change small, with no renaming of every use site. Renaming everything would be cleaner in the long run, but it would touch far more of the class for no change in behaviour. One alias is odd: app.form.ValidationRule is imported as MessageTemplateFormField, presumably because it is the shared supertype the field classes implement. The name pairing is unclear, and I'll leave a rename for later.

Inside the branches the accessors change. The field name becomes title, typed text becomes input.text, and the date field's text becomes inputText.text. Spinner selection becomes currentOption, radio items become options with checked and text, the toggle state becomes switcherItem.checked, and attachments become mediaList. For checkboxes the old code mapped items to label and isChecked pairs. The new CheckboxValue takes a copy of formField.options as an ArrayList, so I pass that through directly. The radio value's pair also flips: it becomes the selected index paired with the option text, not label paired with index. I need to check RadioMessageTemplateFieldValue's constructor for that order and make sure whatever reads the value later expects it.

The supertype is no longer a closed hierarchy over exactly these cases, so the when is not exhaustive any more. I add an else branch that returns null, which leaves any other field type out of the review. That is the same effect the null cases already have for a title, an out-of-range dropdown, an empty radio group and an unparseable date.

Edge cases to keep. The dropdown is included only when currentOption is within options.indices, so a -1 still drops the field and does not throw. The radio fallback still uses indexOfFirst with coerceAtLeast(0), guarded by options.isNotEmpty(). Text fields still trim and use the placeholder string when empty. The date still goes through toLocalDateOrNull with dateWithMonthShortFormatter. Attachments still record fieldValues[formField.id] before building the value. MediaListField's mediaItems is changing to List<String>, so I should confirm that mediaList is the list of Media that AttachmentMessageTemplateFieldValue and fieldValues expect. Other files that referred to the old types, such as the mapper that now imports daos.AttachmentDao, are moving at the same time.

Tests should pin down the following. A title field sets requestTitle and yields no entry. A blank text field produces the placeholder. A spinner with currentOption of -1, or one past the last index, is omitted. A radio group with nothing checked sends index 0 with the first option's text, in that pair order. A checkbox value carries all options with their checked state. An unparseable date is omitted. A toggle reflects switcherItem.checked. An attachment field both returns its media and stores it in fieldValues under its id.